The setup code for FullSizeLiveView still casts the relay list container view to LinearLayout when it builds the RelayListViewModel. That cast is redundant noise that keeps an otherwise unneeded import in the file. The constructor should read cleanly without the explicit cast.

Today the initialisation code in FullSizeLiveView calls findViewById(R.id.ll_fullRelayListContainer), casts the result to LinearLayout, and passes it to the RelayListViewModel constructor. The other lookups around it, such as _relayResume, _toolbar and _audioTalkView, already assign findViewById results without casts. That works because findViewById is generic, so the target type is inferred. The LinearLayout cast is the only reason android.widget.LinearLayout is imported here.

I'll drop the cast and let the generic return type be inferred from the constructor's parameter, then remove the now-unused import. I should confirm RelayListViewModel has a single constructor taking a LinearLayout in that position. An overload would make inference ambiguous, and the cast would need to stay. Runtime behaviour is unchanged, and a build with the relay list still showing in full-size view is enough to confirm it.